The coroutine bodies in the transaction-success effect, and in similar hand-written suspend lambdas elsewhere, take an untyped result. They check it through an unclear helper, `setOnCheckedChangeListener.getSignerConfig`, imported from package `o`. The intent, failing when the resumed result is a failure, is hard to read and not type-checked. They should carry the result as a typed success-or-failure value so the check is explicit.

`TransactionSuccessEffect.invokeSuspend` now takes `result: Any?`. It bumps `stepMark`, rejects any label other than 0 with an IllegalStateException, then passes the raw result to `setOnCheckedChangeListener.getSignerConfig`. Only after that does it check `paySuccessOf(paySuccess)`. The helper's name says nothing about its purpose. Its position, right after the label check, suggests it throws when the resumed value is a failure. I want that behaviour expressed through the standard `Result<Any?>` type, with `result.getOrThrow()` doing the check. Then the `o` import can go.

Changing the parameter type ripples outward. `invoke` calls `invokeSuspend(Unit)`, which must become `invokeSuspend(Result.success(Unit))`. The other coroutine classes need the same change or the shared override won't line up: the bills copy, account-list, sync and for-each ones. Multi-label bodies like the sync continuation reassign `result`, so there I cast back to `Result` before unwrapping. A test should check three things. A successful result with no pay success leaves the loader and callback alone. A failed Result makes the body throw. A non-zero label still throws the "call to 'resume' before 'invoke'" error.